This converter class imports the XMLComponent types (XMLUtil and the signature parameter and result beans) from a vendored copy under a ws63use.libs prefix rather than from the real com.quarenia.xmlcomponent packages. Other classes in the project are being moved onto the canonical com.quarenia packages. While this one stays on the vendored copy, the build is tied to that copy and its types can't be mixed with the ones used elsewhere. The class should compile against, and hand out, the canonical com.quarenia.xmlcomponent types. Its conversion behaviour should stay exactly as it is.

This utility converts ASF bean information into the XMLComponent model and probably back again. To do that it imports XMLUtil from the common util package and a set of signature beans. Those beans include ParamsSignXAdESInfo, ParamsSignXMLInfo, ParamsVerifyInfo, ParamsVerifyXAdESInfo, ParamsVerifyXmlInfo, ParamsReferenceInfo, ParamsCommitmentInfo, the XAdES location and policy params, and ResultVerifyInfo with ResultVerifyInfoSet. Every one of them comes in under the ws63use.libs.com.quarenia prefix. Other files are being moved the same way, for example one switching Log and XMLUtil to com.quarenia.tbsutil and com.quarenia.xmlcomponent. If this class keeps the prefixed names, callers that already hold canonical types would hand it incompatible classes, or the build would need both copies on the classpath.

The fix is to point each import at the same class name under com.quarenia.xmlcomponent, with no change to the method bodies. I am changing imports rather than writing fully qualified names or adding adapters. The simple names stay the same, so the code keeps reading as it does now, and the prefixed package becomes something we can drop. One thing to watch for name clashes: the signature server side also has its own ParamsReferenceInfo, ParamsVerifyInfo, ParamsVerifyXmlInfo, ResultVerifyInfo and ResultVerifyInfoSet under com.quarenia.asf.signatureserver.sa. If this file references those too, it probably already uses qualified names, and I need to check that these renamed imports don't shadow them.

I still need to confirm that the canonical classes have the same constructors, setters and getters as the vendored ones. Any difference would show up as a compile error here. I should also search for any remaining ws63use.libs references in the other files that work with this converter. A test should convert a representative sign request and a verify result set, then check that the fields come through with the same values as before.